When the server replies with an empty result list, some CRM and report screens do not show an empty list the way the others do. The sales-clue detail screen (CRM_XianSuo) and the third-level report screen are affected. The empty-reply tests should cover these screens too, so that an empty answer always gives a clean empty list and never a missing result.

The CRM test for empty replies stubs a fixed set of list requests with an empty respResult. It then opens each home tile and waits until every stubbed request has been called. CRM_XianSuo never opens in that test. Its request, appCRMMacketActByClueGet, goes untested on an empty reply. The parsers behind these screens, such as XiaoShouXianSuo1 and BiaoDanBaoBiaoHuoQi_San1, only set respResult inside the branch that runs for a non-empty array whose first element is not "{}". On an empty reply, the result stays unset rather than becoming an empty list, and the screen probably trips over that.

The parser fix is to set respResult to the list before the check, so it is always present and simply stays empty. That is simpler than adding null checks in every screen. In this test I add appCRMMacketActByClueGet to the stubbed lists. I start CRM_XianSuo with a GongWen_ID extra such as "M1", and the existing await loop then confirms the call was made. The office test needs the same pattern for appSetRPTTreeGet through BiaoDanBaoBiao_San.